The Moshi adapter for the Magento route info, like several sibling adapters in the address entities, depends on helper classes under short, unclear package names (`json`, `collections`, and in other adapters `jsonutil`, `ar`, `lr`, `yr`, `intrinsics`). These do not point at the Moshi or Kotlin standard library helpers the adapters are meant to use. They should depend on those libraries directly. Parsing behaviour must not change: required fields, null rejection and the order of missing-field errors stay as they are. The adapters should build against the real dependencies, and their failures should come from Moshi's own error helpers.

The adapter reads a JSON object through `JsonReader.Options` with three names: warehouse_code, encoded_route_info and bottler. A single String adapter serves both string fields, and a separate adapter handles the nested Bottler. If any of the three reads back as null, the adapter throws through `JsonDataExceptions.unexpectedNull`. After the object ends, it checks for missing fields in declaration order and throws through `JsonDataExceptions.missingProperty`. Each delegate adapter is obtained with `EmptySetsKt.emptySet()` as the qualifier set. Both helper classes are imported from bare top-level packages (`json`, `collections`) whose origin is unclear. They are not the Moshi or Kotlin helpers the code plainly means.

The fix is to point those references at the helpers that actually exist. Moshi's `com.squareup.moshi.internal.Util` provides `unexpectedNull` and `missingProperty` with the same (property name, JSON name, reader) arguments used here. `kotlin.collections.SetsKt.emptySet()` is the Kotlin stdlib function that these `emptySet()` calls correspond to. In this file that means swapping two imports and renaming the call sites. The argument strings and the control flow stay exactly as they are.

I could write a small local helper class to replace `JsonDataExceptions`, or build `JsonDataException` messages by hand. That would add one more bespoke place that has to agree with Moshi's wording. `Util` is internal API, but it is what adapters of this shape conventionally call. Using it keeps error text consistent with the other adapters and with whatever Moshi produces for its own adapters. The same reasoning favours Kotlin's `SetsKt` over `Collections.emptySet()`: the sibling adapters should all end up on one convention.

The same cleanup has to happen elsewhere in the package:
- `DataGeoValidateResponseJsonAdapter`, `DataGeoValidateResponse_BoundsJsonAdapter` and `DataValidateAddressResponseJsonAdapter` carry the same kind of imports.
- Those adapters also import `Intrinsics` from an odd package. It should become `kotlin.jvm.internal.Intrinsics`.
- In `DataValidateAddressResponseJsonAdapter` the single-letter calls `Intrinsics.g` and `Intrinsics.f` should become `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `EmptySetsKt.e()` should become `SetsKt.emptySet()`.

Other adapters in the project probably share the pattern and still need a look. The build must also have kotlin-stdlib and Moshi on the classpath for these imports to resolve, which is probably already true but worth confirming.

Tests should pin down behaviour rather than wiring:
- A complete object with all three fields parses into `MagentoRouteInfo` with the right values.
- An explicit null in each field raises `JsonDataException` naming that field.
- Omitting each field alone raises a missing-property error naming it.
- Omitting both warehouse_code and bottler reports only warehouse_code, matching the declaration-order check.
- A failure inside the nested Bottler adapter propagates out unchanged.
- Unknown keys are still skipped.